The BSM_TrlrCnfgPopup_Rq signal (the request for the trailer configurator popup) decodes to wrong values because its start bit in the signal specification is incorrect. It needs to be read from the correct position in the frame so popup requests are interpreted properly.

The signal table defines BSM_TrlrCnfgPopup_Rq as a 2-bit field starting at bit 52. That is the wrong location for this signal. Any decode of the message therefore pulls bits that belong to something else, so the popup request state comes out wrong or mismatched against its value table. The neighbouring SwLED_BSM_Rq_VRDU spec sits at bit 62, also 2 bits wide. Putting the popup request at bit 60 places it directly below that signal with no overlap. The fix is to change only the start bit to 60. Width, scale, offset, limits and the VALUES/SNA/ERR references stay as they are.

I should probably check whether anything else in the message already claims bits 60–61, and whether bits 52–53 are now meant to be unused. A test should build a frame with known bits at positions 60–61 and confirm the decoded value, including the SNA and ERR codes. It should also check that bits 52–53 no longer affect this signal.